The loading classes in this file still declare their continuation and result-holder parameters with opaque short type names (vc0, r93) that tell a reader nothing. LoadFlowBlock and LoadResultCollector should use the standard Kotlin coroutine continuation and reference-holder types instead. The file should then read like the rest of the player code, which is being switched to the same standard types.

LoadFlowBlock and LoadResultCollector each take a completion parameter typed as vc0?, and LoadResultCollector keeps a resultRef typed as r93. From how PlayerPreparer uses them, these are clearly the coroutine continuation and a mutable object reference: it builds the ref with r93() and passes it along to the collector. Because PlayerPreparer is moving to Continuation<Any?> and Ref.ObjectRef<Any?>, I am changing these constructor signatures to match. That keeps the call sites type-compatible and avoids a cast at the boundary. I am importing kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref rather than adding local aliases, so the names mean the same thing in every file.

Behaviour does not change. The suspend invoke and emit bodies are untouched, including the early return when preload is set and controller.mediaUrl differs from uri. I still need to check every constructor call of these two classes, which probably all sit in PlayerPreparer, and confirm nothing else still refers to vc0 or r93. The real test is that the project compiles. After that, a quick load with a preload url mismatch should show the collector still ignoring stale results.